QrCodeActivity is hard to read in two places. The scan callback wraps the ScanResultHandler call in an if statement whose body is empty. The method that puts the decor view into fullscreen is called setupFont, which has nothing to do with fonts. Clean these up so the code says what it does, without changing how scanning or fullscreen behave.

In the scan callback, the result of ScanResultHandler.handle goes into an if whose body is empty, so the returned boolean is never used. Writing it as a plain statement says the same thing more honestly. I could keep the if and put real handling in its body, but nothing here acts on the return value, and I don't want to invent behaviour. While I'm there, I'll drop the QrCodeActivity.this qualifier on getEventId, since it calls the same inherited method.

setupFont only calls decorView.setSystemUiVisibility with the fullscreen and hide-navigation flags, and only when DeviceUtils.supportsFullscreenUi() allows it. I'll rename it to hideSystemUi. It is private, so the only callers to update are onWindowFocusChanged and onPostCreate. Both keep calling it at the same moments: when focus returns and after post-create. The TargetApi annotation stays. There is nothing new to test. A quick check is enough: after a scan, handling still happens with the same event id, and the fullscreen flags are still set again when focus comes back.